MainViewModel types its preferences dependency as ResumeSearchRepository, a name that says nothing about how the view model uses it for its ads state. I want the view model's constructor to name that dependency by its role, for readability, with no change in behaviour or in how it is built.

Today MainViewModel takes `quranPreferencesRepo` typed as ResumeSearchRepository, so the parameter name and the type name already disagree, and neither says what the view model relies on it for. BookmarkRepository is being given its own role name for the same class under `preferences`. I don't want to rename or split the class itself. Other code still depends on it, and a real rename would spread far past this file. A Kotlin typealias in `app.data` that resolves to `app.data.ResumeSearchRepository` gives MainViewModel a descriptive name. The underlying type stays identical.

Because the alias is the same type, existing construction sites and any DI bindings should keep working unchanged. I should still check whichever modules build MainViewModel. The alias needs an explicit import in this file. BookmarkRepository's switch from CityManager to LegacyRepository probably follows the same pattern, but I need to confirm that. A test should pin down that MainViewModel can still be built with a plain ResumeSearchRepository instance and behaves as before.